Several hand-written data binding classes, including the stir opt-in nudge binding, do not respond when a view model is assigned through the generic variable-setting path by `BR.viewModel`. Only the typed `setViewModel` call works. Generic callers such as adapters or shared helpers therefore get the assignment rejected and the layout is left without its view model. Each binding should accept its view model by variable id, the same way it accepts it through `setViewModel`.

The stir opt-in nudge binding, `StirOptInNudgeBinding2`, has no `setVariable(int, Object)` override. So when code assigns the view model generically with `BR.viewModel`, the binding does not route it to `setViewModel`, and the `StirOptInViewModel` never gets stored. I'm adding an override that checks the id against `BR.viewModel`. On a match it casts the object to `StirOptInViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, so callers can tell an unknown variable apart from a handled one. Delegating means any dirty-flag or invalidation logic in `setViewModel` stays in one place. The override needs the `Nullable` import. A null value goes straight through, and the cast will throw if the object is the wrong type.

The same gap exists in many sibling bindings. Each one gets the same override, with its own view model type cast. A test should check that `setVariable(BR.viewModel, vm)` returns true and has the same effect as calling `setViewModel(vm)`, and that an unrelated id returns false.